The broker address is fixed in the code, and copies of it live in several classes. Because of that, nobody can point the engine at a different broker, such as a local one in tests, without a rebuild. The address should be settable from outside the app, with the old one as the default, and one setting should change every place that talks to the broker.

Right now EngineSetup defines BROKER_BASE_URL as a literal and builds DEFAULT_SEED_URL from it. P2pEngineController and P2pEngineControllerSaved each keep their own copy of the same URL, and P2pEngineControllerSaved also keeps its own seed URL. Changing the broker therefore means editing several files, and tests cannot swap it at all. I will make EngineSetup read the URL from a system property and fall back to the current address when the property is absent. Since DEFAULT_SEED_URL is derived from BROKER_BASE_URL, the seed default follows the broker automatically.

An environment variable or a setter would also work, but a system property can be set from the test JVM and needs no new API. I will delete the duplicated constants in both controllers so they reference EngineSetup directly. The doc comment that lists which values are duplicated also has to drop the broker URL. One catch: the value is read once, at class load, so it must be set before EngineSetup is first touched. P2pApiClient caches the base URL from its first call, so tests have to reset that cache themselves when they switch brokers. A test should check that the prepared seed equals the broker base plus /v1/block, and that an unreachable broker surfaces as a join error.